Across the driver app, toast messages are shown through CommonUtil.showToast with a bare integer 1 as the duration argument. A reader has to know that 1 happens to mean the long Android toast duration, and the intent is easy to misread or get wrong when new calls are added. The duration should be expressed with the standard Android toast length so every call site says plainly that it wants a long toast. What the user sees must not change: the same messages, shown for the same length of time.

In the container-number validation of DrayageYeWuXiangActivity, each failed regex check (four letters followed by seven digits) calls CommonUtil.showToast with the literal 1 as its last argument. The same literal shows up in many other activities and callbacks: load-success messages, failure notices, the notification-permission notice. The value probably reaches Toast.makeText inside CommonUtil. I should still check that CommonUtil takes an int duration and passes it straight through. 1 matches Toast.LENGTH_LONG, so swapping in the named constant keeps behaviour the same and makes the intent readable.

I could change CommonUtil to add a long-toast helper, or make long the default. That would touch the helper's signature and every caller's meaning at once. Passing Toast.LENGTH_LONG at each site is smaller and cannot change behaviour. The catch is that each touched file needs an android.widget.Toast import. Several of them, such as the callback classes, import no Android widgets at all yet, so the import has to be added to each one. The validation logic itself, including the mixed-case regex, stays untouched; I'm only changing the duration argument.

What else needs to change: every remaining call site that passes 1. Any site passing 0 would map to LENGTH_SHORT if handled the same way, but I'll only convert literal 1s here. There is no new behaviour to test. The check is that the project compiles with the new imports. A useful guard would also show that an invalid container number like "ABC1234567" still gets rejected with the same message text and a long toast.